The player cannot play local video files: a URL that is an absolute path, such as one on the device's storage, gets no play type, so it probably never starts. Playback should also no longer depend on rotation and render mode having been set first.

The play-type check maps rtmp URLs, http(s) URLs with .flv, and http(s) URLs with .m3u8 to their types. An absolute path starting with "/" matches none of these branches, so it gets no play type. The test expects other schemes such as ftp and an empty URL not to play, so the path probably falls through to a rejection too. I am adding one more branch: a URL starting with "/" gets type 6, the local-file type the test expects for "/sdcard/movie.mp4". The existing branches stay as they are.

After startLivePlay, the code calls setRenderRotation and setRenderMode with _playRotation and _playModel every time. Since these fields can be null, playing before either prop is set probably passes null through and fails or overrides the player's defaults. I will guard each call with a null check. Values set before the URL still take effect on the new stream. The tests should pin the type for each URL form, that unsupported schemes do not start, and that mode 1 and rotation 270 reach the player.